The compiler warns about unused local values in the trip selection screen's view model. The desubscribe and subscribe results are bound to names that are never read. The search handling computes old boarding and landing stops it never uses, and it has a stray expression that does nothing. The map fragment has similar leftovers. I want these warnings gone, with no change in behaviour, so that real warnings stand out.

In SelectDateViewModel, both the desubscribeTrip and the subscribeTrip handlers write `when (val result = ...)`. Each branch only checks the type, such as `is ResultRepository.Success`, and never reads `result`. When a matching run is found, the code computes `oldBoarding` and `oldLanding` by searching `selectedRun.value?.trip?.stops` by stopID, and nothing reads either value. It also has a bare `sampleRun.value?.trip` statement whose value is thrown away. None of these affect what gets posted to `boardingID`, `landingID`, `selectedRun` or the circuit. I plan to drop the bindings and use the subject-only `when (Repository.subscribeTrip(...))` form. I also plan to delete the two lookups and the stray expression. These are all reads of LiveData values and list searches. As far as I can tell, `sampleRun.value` and the stops lookups are plain reads with no side effects, so removing them should not change behaviour, though it is worth a quick check that nothing relies on them.

The same cleanup applies to GoogleMapFragment. There, `val builders = boundMarkers.map { ... }` is run only for its side effect of including positions in the bounds builder, so `forEach` says what is meant. The `markerOptions` name is also unused. No new test is needed. The existing subscribe, desubscribe and search flows should still post the same loading, completion and selection values.